The tab strip on the My Consult list screen is built on its own copy of a class-indicator adapter, and other doctor screens each use different copies with different setters. Tabs should come from one shared adapter in the doctor module so every screen styles and fills its tabs the same way: bold selected text, 16 selected size, 12 padding, the purple line colour.

Today MyConsultListActivity imports ClassIndicatorAdapter from the app.lib.common.indicator package. It configures the adapter through isBold, a selectedTextSize converted with DensityUtil2.dp2px, textPadding and a lineColor property, then calls prepare() before setTitles and refresh. The shared adapter in com.zendemex.doctor.adapter has a different surface. Bold text and line colour go through setTextBold and setLineColor, padding is itemPadding, and clearTitles replaces prepare. Its text sizes are floats that it documents as sp, while padding and line sizes are px. So the dp2px conversion on selectedTextSize has to go, and I pass 16f directly; otherwise the text would be scaled twice. itemPadding keeps the raw 12 that textPadding used.

The adapter's constructor call sits elsewhere in this activity and probably passes colours and sizes. It still needs a look to make sure the arguments line up with the new parameter order: selected colour, normal colour, selected size, normal size. setTitles already clears the list, so the extra clearTitles is redundant but harmless. The other screens move to the same adapter alongside this one. After that, whether the old adapter copies can be deleted needs checking. A check should confirm the titles appear once, the selected tab is bold at 16sp, and the line uses color_654EA3.